The DI component classes declare their supertypes and builder types with opaque short names like Ob.d_2, Rb.d_2 and Wb.a_2. This makes it hard to tell which framework contract each component satisfies. We want the service component, and its siblings, to reference the real Hilt types by name, so that readers and tooling understand them.

Right now ServiceComponent implements Ob.d_2 and Wb.a_2 alongside DsFirebaseMessagingServiceInjector. Its nested ServiceComponentBuilder extends Rb.d_2, returns Rb.d_2 from service(Service) and Ob.d_2 from build(). Those names say nothing. From how they are used, they are probably Hilt's ServiceComponent, GeneratedComponent and the internal ServiceComponentBuilder. The root component's serviceComponentBuilder() is moving to return dagger.hilt.android.internal.builders.ServiceComponentBuilder, so this builder has to extend that same type for the override to still type-check.

I'm using fully qualified names for the two Hilt types that clash with our own simple names, ServiceComponent and ServiceComponentBuilder, and a plain import for GeneratedComponent. The alternative is renaming our classes, but that would ripple into every reference, so I'm not doing it. The other components (ViewModel, View, ViewWithFragment, ActivityRetained, Singleton) need the same treatment so their builder chains keep matching. A compile check is the real test. Beyond that, the service builder chain should still produce a component that can inject DsFirebaseMessagingService.